When the list scrolls and rows are reused, an image request started for an earlier position can still finish and put its bitmap into the reused ImageView. The row then briefly or permanently shows the wrong picture. Each recycled row should show only the image for its current item.

In getView, StackAdapter creates a new anonymous Target for each call and hands it to Picasso.get().load(items.get(position)).into(target). On failure and on prepare it does nothing, so a reused view keeps its old bitmap until the new one arrives. The trouble is that nothing ties the view to the request that is currently meant for it. If the earlier request for the same ImageView finishes after the newer one, onBitmapLoaded writes the stale bitmap into the row. Picasso can only cancel that older request if we keep a reference to its Target. Keeping that reference also matters because Picasso probably holds Targets only weakly.

So I store the Target on the view with setTag(R.id.imageView, ...). Before starting a new load, I read the tag back and, if it is a Target, call cancelRequest on it. A keyed tag leaves the view's plain tag free, since it may already be used for a view holder. That still needs a look. Using the view's own id as the key is a bit odd but valid. On first use the tag is null, and the instanceof check handles that. A test should scroll fast over slow-loading URLs and check that each row ends with its own position's bitmap.